In the session recap list, each cell picks the kana text colour through an if/else with two near-identical branches, and the only difference between them is the colour resource. I want that collapsed so the colour choice reads at a glance. Behaviour stays exactly the same: dark for right answers, light accent for wrong ones.

In the cell binding inside SessionRecapFragment, the code branches on `result`. Each branch looks up `R.id.kanaValue` with `findViewById` and sets its colour through `ContextCompat.getColor`. The wrong-answer branch uses `R.color.mainAccentLight` and the right-answer branch uses `R.color.mainDark`. Everything else in the two branches is the same, so the intent is hidden in repetition. I'll make a single `setTextColor` call with an inline `if (result) R.color.mainDark else R.color.mainAccentLight` picking the resource id.

I could go further and pull the `kanaValue` TextView into a local, since the next statement looks it up again to set the text. I'm keeping this change narrow to the colour logic, though. Because cells are recycled and rebinding resets the colour every time in both cases, there's no stale-state edge case. A test would bind one correct and one incorrect item and assert the kana text colour matches `mainDark` and `mainAccentLight` respectively.